Chart grid line thickness is hard-coded as 1.25 and 0.75 in every chart controller: sleep, heart rate, weight, glucose and physical activity. This makes the charts easy to drift apart visually and tedious to restyle. The grid widths should be defined once, shared by all charts, and produce the same look as today.

In SleepDayChartViewController the single white grid layer gets its stroke width from viewUtils.sizeScaledToPx(1.25f). The same 1.25 major width, and a 0.75 minor width, are repeated across the heart rate day and month controllers, the weight week and month controllers, the glucose fragment and the physical activity week controller. Nothing ties these copies together, so changing the grid style means editing each one and probably missing some.

I'll put MAJOR_GRID_WIDTH and MINOR_GRID_WIDTH on ActivityCoachChartUtils in the scaled chart package. ChartGridPainter is the other obvious home, but it doesn't know about major versus minor lines, and a chart utility class fits app-wide styling better. Scaling still goes through sizeScaledToPx at each call site, so the constants stay in unscaled units. Sleep only uses the major width, so it gets the import and one substitution. The constants must stay at exactly 1.25 and 0.75. The practical check is that every chart renders pixel-identical to before, and a quick search finds no literal grid widths left in the other chart code.